When the player strikes an enemy of kind 55, the enemy is knocked back but takes no damage. Every other kind loses 30 health. Kind 55 should lose the same 30 health and still be knocked back, so it can actually be worn down and killed.

In this hit branch every enemy gets state 2, a sound effect, and its target X reset to its current position. It then splits on kind. For kind 55 it sets timer 1000, clears reset, pushes the target by tileSize << 19 and sets speed 16 << 16. Every other kind gets timer 200, playerGotHurt(enemies[i], -30), speed 0 and reset true. The damage call sits only in the else branch, and that is why kind 55 never takes damage. The fix is to move the playerGotHurt call ahead of the kind check so both branches share it, and to leave the kind-specific timers and motion as they are. I also rewrite the comment so it says every kind loses 30.

Health moves from byte to int elsewhere, and the clamp to 0..100 in the damage path stays. I should probably check that a kill inside playerGotHurt doesn't conflict with the knockback fields set afterward for kind 55. A test should hit a kind 55 enemy and assert that its health drops by 30 and that its target still moves back.